On a device whose default locale is Turkish, opening a private chat fails. The conversation screen cannot work out the conversation type from the URI, so the chat never loads and the title is never set. Chats should open normally whatever the device language is, and a test should guard against this coming back.

ConversationActivity reads the last path segment of the incoming URI, upper-cases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital İ rather than "I". A segment such as "private" therefore no longer matches the enum constant, and valueOf throws. The comment above the line already notes that a bad segment makes valueOf throw. The segment is a fixed ASCII identifier, not user-facing text, so case conversion should not depend on the user's language. I will pin it to Locale.US. Locale.ROOT would also work. I would rather fix the call than try to match the enum some looser way, because the exact-match behaviour of valueOf is fine once the input is upper-cased predictably.

The test should start a private chat through RongIM.startPrivateChat, with the default locale set to tr-TR. It should then build ConversationActivity from the resulting intent and wait for the title to become "画师二号". It must restore the previous default locale in a finally block so other tests are not affected. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.